Module1030000Provider, which builds the VersionUpgrade for 1030000 around AttachmentCategoryUpgrade, is still written against the javax.inject provider interface, dagger's instance factory and the kotlinx coroutine scope type. Sibling factories such as NormemexUpdateHandlerProvider, TranslationStateFactory and WebContentModule already take the project's own provider, instance-holder and scope types. This class should do the same, so the dependency graph wires it like its neighbours and it compiles against them. What it builds, and the order of its constructor arguments, should stay as they are.

Right now the class implements javax.inject.Provider. It keeps a dagger.internal.InstanceFactory for the Context and reads it through get(). It casts the preferences provider's result to kotlinx.coroutines.CoroutineScope. The neighbouring factories show the convention this code now has to match. The provider interface is G4.g_2. Scope-style providers are typed as G4.b_2. The Context holder is G4.d_2, whose value is read straight from its s field, the way WebContentModule does it. The scope type is D5.L_2. Because this class still uses the old types, it no longer fits callers that hand it the new ones.

I keep the constructor's parameter order and field layout exactly as they are, because callers depend on that positional order. The alternative would be to reorder the parameters to match the fields, which would read better. But with several G4.g_2 parameters still raw, a swapped argument at a call site would compile and then fail at runtime. So I only swap the types.

preferences becomes G4.b_2 and context becomes G4.d_2. The dispatcher, mail and signature providers become G4.g_2 with their existing generic arguments. get() reads this.context.s and casts the preferences value to D5.L_2. I update the doc comment and the @Override comment so they name the new scope and interface types. The rest of get() stays the same.

The mail and signature providers still share a raw G4.g_2 parameter type, so the ClassCastException warning in the doc comment still applies. Whoever constructs this provider probably has to change too, and that still needs a look.

A test should construct the provider with a G4.d_2 holding a Context, a G4.b_2 yielding a D5.L_2, and typed providers for DispatcherSet, AttachmentCategorizer and DatabaseFactory. It should check that get() returns an upgrade built from those exact instances. A second test should check that passing the categorizer and database providers in swapped positions fails with ClassCastException rather than quietly misbehaving.